Typing text that is no number, or a number out of the allowed range, into a per-class sediment value changes the value anyway and notifies listeners. A refused entry should instead leave the old value as it was, notify no one, and return the range status.

Today `set` in ClassValues calls `value.parse` on the stored value itself. It then copies that value, always calls `changed.accept`, and returns the status. A non-zero status does not stop anything. Whatever `parse` leaves behind after bad text or an out-of-range number probably stays in the stored value. Listeners also get that copy as if it were a real change, so it can end up saved. BasinSettings has the same pattern in its private `set`, so I'll fix both the same way.

I'd rather parse into the copy first than check the text separately, because `parse` already knows the precision and the range. Inside the synchronized block I make the copy, parse into it, and return the status at once if it is not 0. Only on success do I call `value.setValue(copy)` and, outside the lock, hand the copy on. Text equal to the current value still returns 0 with no notification. The panel should warn the user when a status is non-zero. A test should set an out-of-range value such as a negative bed width, expect a non-zero status, and find the old value still there after saving and reading back.